VirtualClassesVideoBriefListAdapter, like many other adapters, use cases and helpers, has a plain constructor that Dagger cannot use, so each one has to be built by hand in module provider methods. These classes should be buildable by the dependency graph directly, which cuts boilerplate and keeps wiring consistent.

Right now VirtualClassesVideoBriefListAdapter takes a Provider of IVirtualClassesListItemActionListener and a qualified IPreference<Boolean?> marked @VirtualClassesIsSubscriptionEligable. Its constructor has no inject annotation, so Dagger cannot build it, and some module probably has a hand-written @Provides method that calls the constructor. I'm marking the primary constructor with @Inject and importing javax.inject.Inject. The qualifier on the preference parameter then has to resolve to a binding that already exists in the graph. I'm applying the same treatment across the codebase: adapters, use cases, navigation and API clients like CompanyTopicsClient, which is Java and gets @Inject on its constructor instead. Classes annotated with @ScreenScope keep that scope.

The alternative is to keep the explicit @Provides methods. That duplicates each constructor signature and drifts whenever a parameter changes. Once the constructors are injectable, the matching manual provider methods probably need to go, or be turned into @Binds for the interfaces. Leaving both would likely make Dagger report a duplicate binding. I also still need to check that every dependency, including qualified ones, is bound in the components that use these classes. The test is simply that the Dagger graph compiles and the screens get the same instances as before.